Building the currency flag lookup raises a deprecation warning because it lowercases the currency code with the old `toLowerCase()` call. Replace it with the current Kotlin equivalent. The drawable tag (for example "flag_eur" for "EUR") must stay exactly the same, so the device-default-locale lowercasing is kept.

The flag image is resolved by building a tag of the form "flag_" plus the lowercased currency code, then asking `context.resources.getIdentifier` for a drawable with that name. A result of 0 means no drawable exists, and `ofResource` turns that into Empty. The lowercasing uses `String.toLowerCase()`, which newer Kotlin deprecates in favour of `lowercase()`. The comment states that the lowercasing uses the device's default locale.

I could use the plain `lowercase()`, but that uses the invariant locale and would quietly change behaviour on devices with unusual casing rules. Using `lowercase(Locale.getDefault())` matches the old semantics and the comment, so it needs a `java.util.Locale` import. Other `toLowerCase` or `toUpperCase` calls probably need the same treatment elsewhere. A test should check that "EUR" still maps to the tag "flag_eur" and that an unknown code still yields Empty.